On the contest team-selection screen, a user whose every team is already in the contest still sees a "Join Team" button, although there is nothing left to join. The screen should offer to create the next team instead, labelled "Create Team" with its number. Once that team is saved and the user comes back, it should appear in the list and the button should return to "Join Team". Separately, a user who already holds ten teams cannot clone one, so they cannot reach the eleventh team the contest allows. Both flows should work and be covered by tests.

Today the team-selection screen sets `createTeamButton` to "Join Team" whenever `cnt > 0`. It does not check `allTeamsSelected`, so a user who has already joined with every team sees a join action that can do nothing. The clone handler only opens the editor with `isUpdate` 0 while `teams.size() < 10`. At exactly ten teams the clone is refused, even though an eleventh team should be possible. I am changing the label to "Create Team " plus `cnt` when all teams are selected, and raising the clone bound to `< 11`. The list refresh query also gets `innings_type` and `slab_id`, so the reload after returning from the editor asks for the right innings. From the expected label, `cnt` is probably the next team number and not the current count. I should confirm how it is computed.

I am building the tests on the existing backend stub rather than adding fixture teams. A helper copies seed team "1" n times under a user-specific id range and, when asked, adds matching join rows for league "6". It then opens the match, launches `TeamSelectionActivity` with the contest extras, and waits until `screen.teams` holds n entries. Giving each test its own user id keeps the copied rows apart.

The first test seeds two teams, both joined. It expects "Create Team 3" and clicks the button, then drives the started editor through `pick` with `CreateTeamTest.ELEVEN` and `Teams.save`. It feeds the editor's result back with result code 104 and waits for three teams. Finally it asserts the button reads "Join Team" again, because the new team is not yet in the contest. That pins down both the new label and the refresh on return. The second test seeds ten unjoined teams and clones the first row. It asserts that the next started activity carries `isUpdate` 0, which is exactly the boundary the old check rejected.